In the group members screen, the loop that reads each member out of the JSON response keeps that member's data in a variable named like a reward object. This misleads anyone reading or maintaining the fragment. The name should say that each entry is a group member.

Inside the JSON loop, MyGroupFragment reads user_name and mobile, with the mobile parsed into a long. It builds a DataModel, sets the MyGroup user ID, name and mobile number on it, and appends it to myGroupList. The local variable is called rewardModel, probably a leftover from copied reward-list code. Nothing about rewards happens here, so the name is wrong. I rename it to memberModel in this loop only. The DataModel class and its setters stay untouched. Renaming the shared class would reach well beyond this fragment, which is more than this cleanup needs.

Behaviour must not change. The same setters get called in the same order. Each member is still added once, since the comment says the list is cleared before the loop. The adapter is still built from myGroupList. A test only needs to check that a given response yields the same list of members with the same IDs, names and numbers as before.